The animation pack unzip step still treats the result of ZipUtils.unzipFileSafeByKeyword as a collection of files, but that call now reports success as a plain boolean. As it stands this code does not compile against the utility. processPackZip should keep its current behavior: on failure, log a warning and clean up the unzip directory, and return whether the unzip succeeded.

Right now processPackZip checks whether the zip exists, calls ZipUtils.unzipFileSafeByKeyword and treats a null or empty result as failure. In that case it logs a warning and deletes the unzip directory if it is one. Then it logs whether the zip still exists after the delete, and returns true only when the collection has entries. Since the utility probably returns a Boolean now, isNullOrEmpty no longer applies to the result. The smallest correct fix is to use the value as it comes: the failure branch runs when it is false, and the method returns it as is. I keep the variable name fileCollection to avoid churn, even though it is now a misnomer.

The missing-zip path is not touched. I still need to check every other caller of unzipFileSafeByKeyword across the project, because they would break the same way. One edge case matters: a zip that holds no files used to count as a failure. That outcome now depends on what the utility returns for an empty zip, so it needs a look. Tests should pin down that a failed unzip removes the unzip directory and returns false, and that a good zip returns true.